The bank 3DS web view presenter no longer fits the collaborators it depends on, and it behaves poorly in a few places. Going offline mid-flow flashes a network error when the page usually just needs to wait. Notifications without a real transaction id can trigger a status query. Bank-link error tracking reports the wrong fields. I want the presenter brought in line with the current shared-entity, repository and web-client APIs. Offline should show a waiting state, only notifications carrying a transaction id should be handled, and error tracking should report the payment method and bank code.

Right now the presenter wraps several sources in `toObservable()`: the status query that takes `zpTransId` and a `30L` argument, `notificationRepository.observeNotifications()`, and `bank3dsWebViewClient.events`. It also reads `nativeId` and `currentSoF` through `cashierSharedEntity.order`, calls `transactionEntity.isSuccess()`, and loads the page with `loadUrl`. The cashier module's providers are being renamed alongside this, and the shared entity and clients are probably changing shape with them. So these call sites need to follow. I expect those sources now hand back observables directly, which makes the wrappers and the `vn.com.weldalia.extensions.toObservable` import dead. I still need to confirm each return type.

The notification filter is the main behavioural fix. Today a notification passes if it is non-null, has `transId > 0L` or is not silent, and has a type in `SdkConstants.PAYMENT_NOTIFICATION_TYPES`. The subscriber then calls `handleTransIdNotification(data.transId)` in every case. A non-silent payment notification with a zero id can still get through and start a query for an id that means nothing. I'll collapse the filter to `notification.transId > 0L`, because that is the only thing the handler actually uses. This drops the type whitelist and the null guard, which should be fine if the stream no longer emits nulls. I'll check that before relying on it. With the type check gone, `SdkConstants` has no remaining use here and its import can go.

When the network drops, the handler already cancels the pending `timeoutPassed` flip so the window restarts on the next page load. The flow is expected to resume, so calling `showNetworkError()` there is misleading. `showLoading()` fits what the user is really doing, which is waiting. The trade-off is that a connection that never comes back leaves a spinner showing, so I'll check whether something else eventually surfaces an error in that case.

In the bank-link error path, `TrackHelper.trackBankLinkError` currently gets the whole `currentSoF` and the `zpTransId`. The tracking event wants the payment method id and the bank code. I'll pass `cashierSharedEntity.currentSoF?.pmcId` and fall back to the presenter's `pmcId` when there is no current source of funds, then pass `bankCode` followed by `trackingCode`. The success check moves to an `isSuccess(transactionEntity)` helper and the load call moves to `loadUrl2`. I still need to check what the helper treats as success so the published result doesn't change meaning.

Tests should pin down a few things. A notification with `transId` of zero is ignored, whether it is silent or not. A positive id triggers exactly one status query. Losing the network shows loading rather than the error view and cancels the pending timeout. The bank-link error tracking receives the source-of-funds pmcId, falls back to `pmcId` when `currentSoF` is null, and receives the bank code.